The main game activity is still tied to the old SDK's channel, settings and JSON-helper classes. The project is moving to the new core SDK, so it no longer builds until the activity uses the new entry points for channel lookup, Gson, analytics, remote config, rate config and the Huawei login. Behaviour for each channel must stay exactly as it is.

There is also a launch bug. If the ad policy refuses the splash, or the provider shows none, launch never finishes. The game should start normally whether or not a splash ad appears.

The activity looks up the channel through ChannelHelper.getChannel() in many places. These include the companion flags canShowRealName, canShowExitDialog, canShowWechat and canShowRealCloseBt, the choice between the "mi" layout and the normal one, the permission-prompt skip, the settings payload, and the close-button exception array. It reads JSON through app.abtest.support.GsonHolder.gson and gates tracker calls on SdkSettings.trackerEnabled. The new core SDK provides these as SdkCore.getChannel() and SdkCore.config, ixtafen.sdk.core.storage.GsonHolder.getGson(), and ModuleAvailability.hasDeepEvent. I am swapping each call one for one and keeping every channel list and comparison as it is, so what each channel sees does not change. The close-button exception array, for example, is still parsed the same way and still falls back to canShowRealCloseBt.

Several nearby APIs were renamed in the new SDK, so the calls have to follow. AnalyticsManager2.logEvent becomes trackBundle. EventTracker.track and buildParams become trackAdEvent and adEventCode. The holiday string is now read through EwConfigSDK.remoteSource, and RateManager.loadConfigs becomes loadConfig. On the Huawei manager, addCallback and login are replaced by setRealNameListener and loginSilent. The splash close notifier, and InterstitialCloseListener with it, now use the typed AdInfo instead of Any?, which matches the new AdCloseNotifier and AdCloseCallback generics.

The launch bug comes from how the two flags are set. The postDelayed timer sets only isLauncherAnimEnd. isSplashShowed is set only inside the close notifier's onClosed. When the controller rejects the splash, the code just logs. When showSplash returns false, nothing calls the notifier either. In both cases isSplashShowed probably stays false, and success() never completes launch. I could set the flag directly in those branches. Instead I call closeNotifier.onClosed(null, false) in both, so every splash outcome goes through the same code and isSplashShowed is set in one place. That is also why the parameter has to be nullable AdInfo?.

I need to check one edge case. If a provider returns false from showSplash but still fires the notifier later, onClosed runs twice and success() is called again. success() is already called by both the timer and the notifier, so it probably tolerates repeat calls, but I should confirm it does not run its launch work twice.

Some message handling is moving out into separate classes: a general UI action runner and the per-message tasks, such as the vibration one. Those classes need to reach shock(), checkAndShowNetworkErrorDialog(), checkGameTime() and showIdCardDialog(), so these become internal instead of private. MessageCallback gets an activity property so the outside tasks can reach the outer MainActivity. The task classes used for MSG_KEY_ADJUST and MSG_KEY_UMENG_EVENT are renamed to MessageCallbackOnReceived8 and UtilMsgUmengEvent1, and the call sites here must use those names. The other files that still use the old GsonHolder or ChannelHelper need the same migration, which I still need to look through.

Tests should pin down four things. First, launch completes when the controller refuses the splash and when showSplash returns false. Second, the channel-derived flags and the choice of the "mi" layout give the same results as before for a few channels. Third, the close-button exception array still excludes a listed channel and still falls back to the default on null. Fourth, MSG_RATE_SWITCH still sends 0 for a null channel.